On the camera upload screen, taking a new photo can crash the app. The preview view can still hold the old bitmap after that bitmap has been recycled. Also, when loading the captured photo fails, processing continues as though it had worked. The screen should recover cleanly in both cases: the failure is reported and nothing else happens.

In startCamra, the current preview is released before the camera opens. That means optionBitmap is recycled if it isn't already, but img_preview is never told to let go of it. If the view redraws while still pointing at the recycled bitmap, Android throws. I'll clear the view's image by setting a null bitmap, guarded against img_preview being null, before the recycle happens. The order matters: the view has to drop its reference first. Recycling first and then clearing would still leave a window in which a draw can hit the dead bitmap.

In the photo-processing path, when getting the image fails, the code sends message 2 ("获取图片失败", i.e. failed to get the image) to picStateHandler. It then falls through into the DisplayMetrics and scaling work anyway. That work probably dereferences the missing bitmap. An early return after posting the failure message stops it there.

A test should cover two things. First, a retake after a successful shot must not crash. Second, a failed decode must produce only the failure message, with no exception and no further processing.